Several view lookups in the gallery screen still wrap findViewById in an explicit cast to LinearLayout, RecyclerView or ImageView. The project already builds against a support library and SDK where findViewById is generic and infers the target type, so these casts are redundant noise and the IDE flags them. Remove the redundant casts here, and matching ones elsewhere in the app, so the code reads cleaner without changing behaviour.

Today the gallery activity casts findViewById results in four places: the contentAdLayout LinearLayout in setupAds, the recycler and a second contentAdLayout in the creation path, and the thumbnail ImageView in the view holder. Since findViewById is generic over the View subtype in the API level we compile against, each assignment to a typed local or field lets the compiler infer the type, so the cast does nothing except trigger redundant-cast warnings. Dropping it changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the generic erasure cast rather than an explicit one. The null checks on recyclerView and thumbnail stay as they are.

I'm not only stripping casts where the target type is fixed by an assignment. Where the result goes straight into a method argument, like AdHelper.loadBanner in the dashboard and content screens, inference has to come from the parameter type, which probably works but I should check loadBanner's signature still compiles. The ((TextView) view.findViewById(...)).setText call in the photo viewer fragment must keep its cast, since there's no target type to infer from. The same sweep covers the unneeded (double) and (String) casts and the now-unused LinearLayout import in the dashboard. No new behaviour needs testing; a clean compile and a quick launch of the gallery, photo pager and dashboard to confirm the ads and thumbnails still load are enough.